The order-confirmation test taps the "confirm receipt" button by id alone. It would still pass if that button were hidden or had zero height, so a layout bug could stop users from confirming receipt without the test noticing. The test should confirm the button is actually visible first.

In OrderJobsTest, the test opens the order detail for 20240503000003, checks the order number, title and price text, then calls tap(a, R.id.activity_shopping_sure). It then confirms and expects status "待评价" and a "确认收货成功" toast. tap works from a bare id, so nothing checks that the user could see the button. A hidden or zero-height view can probably still take a performClick in Robolectric, and then the test passes while real users are stuck. ShopJobsTest is getting a shown helper that finds the view, asserts isShown() and a height above zero, and returns it. That file already wraps its pay and coupon taps in it.

I'll reuse that helper through a static import rather than adding a local visibility check, so both test classes assert visibility the same way and report the same failure message. Wrapping it as tap(a, shown(a, R.id.activity_shopping_sure).getId()) keeps tap's click behaviour unchanged and only adds the check. It also catches the button being inside a GONE parent, since isShown() considers ancestors. The test should fail if the confirm-receipt button is hidden or zero-height, and otherwise behave as before.